The loading screen's timer fields, lastSpawnTime and spawnIntervalMs, are named as if something is spawned. Nothing is spawned: the timer only paces how often the progress value advances. The names should describe a progress step so the loading logic reads honestly and is easier to maintain.

In AnimatedScreen, while progress is at or below targetProgress minus 10, the code reads System.currentTimeMillis(). Once at least spawnIntervalMs (1500) has passed since lastSpawnTime, it records the time and adds 9 plus GeometryUtil.randomBelow(2) to progress. No object is created, so "spawn" misleads readers into looking for a spawning mechanic. I'm renaming the fields to lastStepTime and stepIntervalMs. The 1500 ms value, the greater-or-equal comparison and the increment stay exactly as they are, so behaviour cannot change.

Both fields are private, so this file is probably the only place that uses them. A quick search should still confirm nothing else does. This fits a wider naming cleanup: the activity's engine field becomes loadingScreen, glView becomes surfaceView, and Toggle.getSize becomes getCenter. No new test is needed beyond checking that the build compiles and progress still advances on the same cadence.